Two bugs in Worker. First, the mobile picture URL is derived by cutting at the first dot, so any URL with a dot before the extension, such as a host name or a dotted file name, comes out mangled. Second, the enabled notification IDs are cached on first read and never refreshed, so updates to a worker's notification settings are ignored afterwards. Both should reflect current data.

The mobile picture getter takes everything before the first dot and appends "-mobile.jpg". That only works for bare names like "pic.png". A full URL has dots in the host, and file names can contain dots, so the result loses most of the path. I'll cut at the last dot instead. I'll only treat it as an extension when it comes after the last '/', so a dotless file name under a dotted host keeps its whole path. When there's no dot at all, lastIndexOf gives -1, which can't be greater than the slash index (at least -1), so the picture is used whole. The early return for the existing case above stays as it is. A test should cover "pic.png", a URL with a dotted host, a name with several dots, and a path whose last segment has no dot.

getEnabledNotificationIds builds mEnabledNotificationIdCache lazily, and its comment admits that neither setter clears it. The cheapest correct fix is to null the cache in both setEnabledNotificationIds and the integer-based setter that rebuilds enabledNotificationIds, then update the comment. I'm not adding eager rebuilding, because the getter already throws on a null list and the setters shouldn't. Tests should call the getter, change the IDs through each setter, and expect the new set back.